The sign-in and sign-out buttons on the dealer visit clock screen are being brought in line with the view-ID naming scheme now used across the app's layouts. The renamed buttons must keep working here: labels, enabled states and click handling should behave exactly as before. Sign-out should still be enabled only after sign-in is recorded, and both buttons should still show their "already clocked" text. A screen that no longer matches its layout stops the build, so this has to be fixed.

Right now the activity reaches the two buttons through the binding properties `clockInButton` and `clockOutButton`. The state-refresh block uses them. If `arriveClock?.clocked == 1` it sets "已签到" and disables the sign-in button; otherwise it shows "签到" and enables it. For sign-out it shows "已签退" and disables the button when `leaveClock?.clocked == 1`; otherwise it enables sign-out only when `arriveClock?.clocked == 1`. The same two properties also carry the `setDebouncedClick` handlers, which check `visitDetail.arriveClock` again before calling `submitClock`. Once the button IDs in the layout take the `btn` prefix, the generated binding exposes `btnClockIn` and `btnClockOut`, and the old names no longer resolve.

The fix is to point every one of those references at `btnClockIn` and `btnClockOut` and change nothing else. I'm not adding aliases or keeping the old IDs. Other screens being converted, such as the visit shop info, group-buy and manage-detail activities, just switch to the new binding names, and this screen should follow the same pattern. The time labels `clockInTimeValue` and `clockOutTimeValue` keep their current names here. I'll check the layout to confirm those IDs weren't renamed as well, and search for any other code that still refers to the old button IDs.

All the logic stays as it is: the texts, the enabled conditions, the debounced clicks and the guard order in the sign-out handler. Beyond a compiling build, a check should confirm that the screen with only sign-in recorded shows "已签到", disabled, next to an enabled "签退". It should also confirm that a fresh visit leaves sign-out disabled.